The section that draws challengeable boards over a blurred background no longer builds. The challengeable board composable has been renamed, and the background state now keeps its height as a plain number of dp rather than as a Dp value. This file has to follow both changes so that challengeable boards still render and the blurred background still matches the height of the section's content.

Right now ZenleRa sends Challengeable boards to ChallengeableZenleRa, but the composable in the other file is called ZenleRaChallengeable, so that call has to use the new name. ZenleRaSection creates its BoardBgState with 0.dp. Its size-change handler turns the measured pixel height into Dp with (size.height / density).dp, and ZenleRaBg reads state?.height ?: 0.dp directly into Modifier.height. BoardBgState's height is probably a Float now, which breaks the constructor calls and the fallback in ZenleRaBg. I still need to check the type's definition to be sure. I could wrap the value back into Dp at each construction site, but that would fight the new type. Instead I'll store the raw quotient size.height / density, start from 0f, and convert only once at the point of use with (state?.height ?: 0f).dp.

The behaviour should stay the same. A null state still gives a zero-height box. The handler still keeps the current board, and it still depends on density through remember(density). A test should check that a 600 px column at density 2.0 gives a 300 dp background. It should also check that resizing keeps the current board, and that before the first measurement the background has zero height. The other file's changes, such as the theme slot colour names and the unqualified helper calls, are handled there.